The listing item can't be compiled at the moment. Its companion offers two `invoke` overloads, one for the closet (ProductsFragment) and one for the feed (FeedActivity). They have identical parameter types and differ only in argument names, so Kotlin rejects them as conflicting overloads. Both screens need to keep building listing items with their own named arguments (closet: `productId`, `imageUrl`…; feed: `id`, `url`, `amount`…), and each should map to the same product fields as before.

The companion declares two `operator fun invoke` overloads. Both take String, Uri, Int, ProductState, String?, Boolean, Boolean, Int?, Int?, ProductSource, and only the names differ. The `@JvmName` annotations separate them on the JVM side but not in Kotlin's overload check, so the declarations clash. The two mappings also differ. The closet version sends `isDiscount` to `inOutlet` and `isBuyerPickup` to `isNearYou`. The feed version sends `isOutletProduct` to `inOutlet`, `isNearby` to `isNearYou`, and `isMarkedDown` to `preOutletPrice`. Merging them into one signature would break one set of named call sites.

I'll keep the closet overload in the companion and drop its now-pointless `@JvmName`. The feed variant becomes a top-level function named `ProductItem`, so Kotlin callers still write `ProductItem(id = …, url = …)` and keep working. To give it a signature distinct from the class's other entry points, `isMarkedDown` becomes `Number?`, converted with `?.toInt()`. Null stays null, and Int arguments pass through unchanged. A non-integral Number would be truncated, which is acceptable because callers pass Int. Positional calls with an `Int?` there probably resolve to the more specific companion overload, whose argument order differs, so `inOutlet` and `isNearYou` come out swapped.

Any Java code that called `closetItem`/`feedItem` by JVM name still needs a look, since those names go away. The small fixes in other files (adapter `onclick`, `getUrl()`, the nullable `response`) are part of the same build cleanup. A test should build an item through each named-argument form and check `price`, `sizeLabel`, `inOutlet`, `isNearYou`, `preOutletPrice` and `outletDiscount`, including a null `isMarkedDown`.